SharePickImgActivity attaches its image-picker fragment by building a BackStackRecord by hand and calling internal methods on it, including one named `e()` whose purpose is unclear. This ties the screen to library internals, so it should use the supported FragmentManager API while keeping the same container and tag.

Today the activity constructs a BackStackRecord directly from the support FragmentManager. It calls doAddOp with the container id, the picker fragment, the fragment's class name as tag, and the value 1, then finishes with a method called `e()`. All of that is package-internal androidx machinery. The literal 1 probably means an add operation, and `e()` probably commits, but neither is clear from the code. Any fragment library update could break it.

The public path does the same job. I'll get a FragmentTransaction from fragmentManager.beginTransaction(), call add(containerId, fragment, tag) with the same three arguments, and then commit(). The tag must stay pickImgFragment.getClass().getName(), because the comment says the fragment is looked up later by that name. Once nothing here references BackStackRecord, its import goes. I chose plain commit() to match what I take the old call to be. Whether the state-loss-tolerant variant is ever needed still needs a look at when this method runs. A test should check that after the activity starts, findFragmentByTag with the class name returns the picker inside share_pick_fragment_container.